When a device logs in to the device socket server, it gets the success reply before the server has registered its connection. A device that reconnects after the server restarts can therefore still look offline to callers. Once a device sees the success reply, it should already show as online.

Today, after validating the id and evicting any old connection with the same id, the server writes SOCKET_SUCCEED to the socket first. Only then does it construct the DevicesSocketServerChannel, put it in clientList and call listener.onClientConnected. That opens a window where the device already believes it is logged in, but lookups by id find nothing. A device reacting quickly to the reply, or a caller polling for it as the reconnect test does with SystemInit.channelTypes, can run into that gap. The fix is to register first and reply last. Delaying the caller or retrying lookups would only paper over the ordering.

Moving the send means the channel's read thread, started in the AbstractSocketServerChannel constructor, is already running before the reply goes out. That thread can dispatch data before the subclass constructor has set its listener. So the base read loop also needs a short initial pause before it reads. If sendMessage throws, the existing IOException handling still applies, though a channel may now be registered for a socket that failed. That path still needs a look. The test should stop and restart the server, then assert that the device logs in again.